The marketing notification code passes bare integers as the log level to the logging helper cy.a, for example 4, 6, 3 and 5. A reader has to remember which priority each number stands for, and a wrong level is easy to miss in review. The call sites should use the standard Android log priority names so the intended level is plain at a glance. The messages, tags and levels must stay exactly as they are. Only the way each level is written changes, and it should change the same way across the marketing package.

In MarketingNotificationManager every call to cy.a gives its level as a literal. The level is 4 when a notification filter matches and when the FCM integration type, the ADM integration type and the notification status are reported. It is 6 when the marketingAutoIntegrationType setting cannot be found in flurryNotificationConfig.json or in NotificationUtil.autoIntegrationSetting. These numbers match Android's log priorities: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. The code still gives no sign of that, which is the whole problem.

The simplest fix is to import android.util.Log and use Log.INFO and Log.ERROR in place of the literals. I prefer this to adding a set of private constants in the file or in cy. The platform constants already exist, and any Android reader knows them. cy.a probably takes an int priority that is checked against Log levels, so nothing changes at runtime because the constant values are the same. Keeping the change to the call sites leaves every tag and message string as it is. I will change only the numeric calls and leave helpers like cy.c alone, since they carry their own level.

The same cleanup applies to the other files in the package that call cy.a with numbers. These include NotificationEventDispatcher, ComponentEnabler, MarketingCoreModuleBase and ParsingUtil, which use 3, 5 and 6 as well, and probably a few more. I need to map each value carefully so that no level shifts. Behaviour stays the same, so no new test is needed. At most, a check could confirm that the filter-match path still logs at INFO with the "FlurryNotificationBase" tag and that the missing-setting path logs at ERROR and returns true.